The battle item test repeats the whole walk from the camp to the pre-battle panel by hand. It presses fire and waits for key states 10, 12 and 17, the same as the harness's own route to battle. When that route changes, every copy has to be fixed. The test should reach the panel through one shared path that it has in common with the battle route.

Right now itemBoughtInThePanelIsUsedInBattleAndTheUseStored calls GameHarness.toCamp(), presses fire, and waits for key state 10. It then presses fire twice and waits for 12, then presses fire once more and waits for 17, each wait with a 5000 ms timeout. GameHarness.toBattle() already does those same steps before it sorties. Only the test's comment about the panel's item shop tells me that state 17 is the panel. I'm splitting toBattle into a toPanel step that stops at K17, followed by sortieToBattle(). toBattle then calls both, and this test calls toPanel() in place of its own copy.

The presses and waits have to stay exactly as they are, so that toPanel leaves the game in the same state the inline code did before the test starts buying 还魂丹 with '2'. I'm doing this alongside the harness's new smallestRise helper. After the change the test should still reach K17, buy the item, and see it used in battle.